The doc comments on ContextUtils describe their callers with a qualifier that tells a reader nothing about how the API behaves. They should say plainly what each part does; for the IconButton wrapper, that means saying that the caller passes the composer in.

The KDoc on the ContextUtils object says these are composable parts that the dispatchers reach as ContextUtils.x(..). The IconButton comment lists its arguments in order: click, modifier, enabled, colours, interaction source and content, then the composer, changed flags and defaults mask. Both comments also carry a qualifier about the callers that adds no information. For IconButton, the useful fact is that, unlike the usual material3 call, the composer and its flags are passed explicitly as trailing arguments. I want the comment to say that in place of the qualifier.

I keep the argument list exactly as it is, because it matches the signature and it is what someone wiring a call needs. This is a comment-only edit, so the code behaves the same and needs no test beyond still compiling. No other file changes alongside this one, so I only need to keep the phrasing consistent between its two comments.